Two Composition objects that hold the same sugars in a different order, such as "HexNAc, Hex" and "Hex, HexNAc", are not treated as equal by assertEquals, even though the class has an order-independent comparison and hash. Equality should work through the standard Object contract, so collections and test assertions see them as equal. Separately, parsing a name whose numeric group has no following me/ac suffix should not throw.

Composition defines equals(Composition), which is an overload, not an override. Callers holding Object references, like assertEquals, HashSet and List.contains, dispatch to ArrayList's equals. That compares elements in order, so two compositions with the same members in a different order compare unequal. Meanwhile hashCode is already based on a sorted copy, so equals and hashCode disagree. The fix is to change the signature to equals(Object), return false for anything that is not a Composition, then cast and keep the existing sorted-copy logic. I don't keep a typed overload next to it, because two paths invite drift. A test should assert that Composition("HexNAc, Hex") equals Composition("Hex, HexNAc").

While in this file I'm also fixing the parse condition. It calls m1.group(3).matches when group(2) is a single digit, but group(3) can be null, so a bare digit with no suffix throws a NullPointerException. A null check before the call makes that branch fall through to the else-if, which already checks for null. I'm also updating the hashCode comment to match the new signature.